The list-item binding for news entries exposes its views under names that carry type prefixes such as iv, tv and v (ivImg, tvContent, vWhoSeeMeAnim and so on). The prefixes repeat what the declared type already says, and they clutter every call site that reads the binding. I'd like the public view fields to use plain, role-based names (img, online, content, time, title, unread and the like). What each field holds and how the binding is created should not change. This matches the naming cleanup happening in the other binding classes.

Today the binding declares one public final field per view: seven ImageView and TextView fields prefixed iv or tv, three more TextViews with the tv prefix, two plain View fields prefixed v, and tvOperate, which is typed LinearLayout. The private constructor takes one argument per view under those same prefixed names and copies each one into the matching field. The prefixes are noise. ivVip is already declared as an ImageView, and vWhoSeeMeAnim is already a View. Callers end up writing things like binding.tvTitle, when binding.title reads better.

I'll rename only the public fields and the assignments in the constructor. I'll keep the constructor's parameter names as they are. The constructor is private, so those names are not part of the class's surface, and keeping them leaves the link to the layout ids easy to follow. That matches the other bindings, which rename fields but keep parameters like ivAvatar and tvTitle. Each new name drops only the prefix: ivRealWhoSeeMe becomes realWhoSeeMe and vWhoSeenMeAvatarBg becomes whoSeenMeAvatarBg. That way the field-to-view pairing stays obvious and nothing gets reassigned by mistake.

tvOperate is the odd one, and I'll leave it as it is. Its doc comment explains that it is typed LinearLayout despite the prefix, and that bind casts the found view. Renaming it to "operate" would hide exactly the mismatch that comment warns about. Whether that field is named right, or typed right, is a separate question that probably needs a look at the layout. The fields also keep their @NonNull annotations and their types, so the only behaviour change is the names.

The real work is outside this class. Every adapter or fragment that reads binding.ivImg, binding.tvUnread, binding.vWhoSeeMeAnim and the rest will stop compiling until it is updated. I need to search the project for each old field name on this binding and fix every use. I should take care not to touch other bindings that happen to share names like tvContent or ivOnline but are being renamed to different targets. A successful build of every module that uses the binding is the main check. A test should then bind the layout and assert that each renamed field is the view with the expected id. For example, title should be the view found at the title id, and whoSeenMeAvatarBg should be the view at its avatar background id. That pins down that no field got paired with the wrong view during the rename.